When several request editors are open, clicking Send can transmit stale content. The Send button sits on a shared toolbar, so it may belong to a different editor than the one whose file is actually sent. Unsaved edits in the active editor are not saved first, and the old on-disk body goes out instead. Send should always transmit exactly what the user sees in the active editor.

Right now doSend checks isDirty() on this RequestEditor instance and calls doSave(null) on it. The request body, though, comes from the file behind the workbench's active editor: the code casts getActiveEditor().getEditorInput() to FileStoreEditorInput and reads that file from disk. Because the action bars are shared among editors of the same type, the Send action can be wired to an editor other than the active one. In that case the wrong editor gets saved, and the active editor's unsaved changes never reach disk before the body is read.

My fix is to look up the active editor once, from the active workbench window's active page. I save that editor if it is dirty, then take the input from that same reference, so the editor that is saved and the file that is read can never differ. I considered retargeting the shared action to the current editor instead, but that is more intrusive and would still leave two separate lookups. A test should open two request editors, make unsaved edits in the active one, trigger Send from the toolbar, and check that the transmitted body matches the edited text.